The title bar's constructor and the activities still cast the results of view lookups by hand, and the bar keeps an unneeded reference to its inflated layout. We want these explicit casts dropped in favour of typed lookups, so the view setup reads cleaner and carries no redundant casts.

In the BaseTitleBar constructor, the title_bar layout is inflated with this as the root. That call attaches the layout to the bar and returns the bar itself, yet the code casts the result to LinearLayout, stores it in convertView, and then calls convertView.findViewById with a cast to ImageButton or TextView for top_left, top_right and top_title. Keeping convertView is redundant, because it is simply this. I will call inflate only for its attaching side effect and look up the children through the bar's own findViewById. I will also drop the casts, since the generic findViewById infers the type from the field it is assigned to. That probably requires compile SDK 26 or later, which the build settings still need to confirm.

The click listeners and field assignments work exactly as before. The same cast removal applies to MainActivity.initComponents and to the welcome ImageView in WelcomeActivity. One thing to watch is that a wrong field type now only fails at runtime, just as the old casts did. A simple test should check that the title bar inflates correctly and that leftButton, rightButton and topTitle are non-null and respond to clicks.